The order page needs to show the payment value and the available payment methods together. Today there is no ready-made way to combine those two streams into a single pair. Without one, the page cannot present the payment amount alongside the methods a customer can choose.

FunctionSwitch is one class that acts as both a Predicate and a two-argument function, picking its behaviour from an int kind. There are shared instances for focus changes (kind 0) and pickup value changes (kind 1). Its apply(first, second) ignores kind and always casts both arguments to Collection to build a WalletMessage.WalletsInfo. Combining the payment value with the payment methods through it would fail on the cast, or at best produce the wrong object.

I add a shared instance with kind 4 and make apply return a collections.ValuePair of the two inputs when kind is 4. All other kinds keep the WalletsInfo path, so existing callers behave as before. I reuse this class rather than writing a separate combiner, which keeps to the pattern the class already follows. I still need to check the Predicate test method and make sure it handles kind 4 sensibly. The order page code has to switch to this instance where it combines the streams. A test should check that kind 4 returns a pair holding first and second in that order, and that the other kinds still return WalletsInfo.